Order history rows are stored in AccountInfo, an account-credentials type, with the amount in userName, the remark in password, the title in userId, the timestamp in token and the game name in extra. Anyone reading the order list code is misled and could leak or mishandle data. Order records need their own type with fields named for what they hold, used throughout the order list flow.

Today OrderListCallback parses each JSON order into an AccountInfo, putting the title into userId, the amount into userName, the remark into password, the time into token, and game_name into extra. OrderItemView.bindOrder then reads those same fields back, including Long.parseLong(order.token) for the timestamp. It works, but the type says "account" while the contents are orders, so every reader has to carry a field mapping in their head. Renaming fields on AccountInfo itself would break its real account uses, so I am introducing a dedicated OrderRecord with title, amount, remark, time and gameName fields.

The field mapping must stay one-to-one so behaviour is unchanged. The remark check still rejects empty strings and the literal "null". Time still goes through Long.parseLong, which throws on an empty or non-numeric value, and the JSON keys apart from "game_name" are empty strings, so that path probably needs a look separately. Every place typed on AccountInfo in this flow has to move together: RecordTabsView.records, OrderListView items, setFirstPage and appendPage, the cast in PayItemAdapter, and the callback. A test should bind an OrderRecord and check each text view shows the matching field and the formatted time.